A playback task whose section list exists but is empty crashes when it records a result or reports its current section, because it indexes into the list. Such a task should behave like one with no sections: keep no section result and report section 0.

In PlaybackTask, the result-recording path builds taskResult and then, whenever vsections is non-null, reads vsections.get(sectionIndex) to copy the sectionId and attach the result. getCurrentSection does the same lookup under the same null check. The comment even admits the list must be non-empty. So a task configured with an empty sections list, which a server or local config can probably produce, throws an index exception instead of acting sectionless. getCurrentSection's own comment already promises 0 when there are no sections.

The least invasive fix is to treat an empty list the same as null in both places: guard with a non-empty check and fall through to the existing defaults. Then sectionId stays unset on the result and getCurrentSection returns 0. Normalizing vsections to null at parse time would also work, but it depends on code elsewhere, and the guard keeps this class correct on its own. I also update the comment. A test should cover a task with an empty vsections: recording a result must not throw, and getCurrentSection must return 0. It should also check that a second result for the same section still replaces the first.